The static fields in AppConfig have names that do not match what they hold. `sizeValue` holds the chosen font name. `sampleSize` holds the text colour. `defaultFlag` records whether text has been applied. `frameWidth` is a frame index, and `selectedIndex` is the screen's short side. Anyone reading the text-apply listener, the font adapter or the colour picker is misled, because a font looks like a size and a colour looks like a bitmap sample size. The fields should be renamed to say what they mean, with behaviour left exactly as it is, so the editor code can be followed and changed safely.

Today TextApplyClickListener has three nearly identical branches, and each one does the same steps. It checks that the edit text is not empty and otherwise shows an "Enter Text" toast. It sets `AppConfig.defaultFlag = true` and copies the text into `AppConfig.defaultText`. It builds a DrawableSticker and calls `Typeface.createFromAsset` with `AppConfig.sizeValue + ".ttf"`. If `AppConfig.sampleSize` is 0, it stores colorPrimary there. The code works, but three of those names point the wrong way. `sizeValue` is the lowercased font asset name that FontItemClickListener writes. `sampleSize` is the colour that the picker's OK handler writes and that the dialog applies with `setTextColor`. `defaultFlag` is what LadooMainActivity1 checks before restoring the last text.

The cause is only naming: the fields in AppConfig were never given meaningful names. I want a pure rename, with no change in logic. I choose to rename the fields in place rather than add getters or a separate config holder. The fields are public statics used directly everywhere, and a rename keeps the change mechanical and easy to review. In this file the renames are `defaultFlag` to `textApplied`, `sizeValue` to `fontName`, and `sampleSize` to `textColor`. In AppConfig I also fix the other misleading ones. `frameWidth` becomes `frameIndex`, which refreshPhotoView uses as an index into frameResourceIds. `selectedIndex` becomes `screenShortSide`, which is used for the 13 percent share-icon height. `zoomLevel` and `rotation` become `screenHeight` and `screenWidth`, as the comment already says. `filePath` becomes `fontPath`, which FontListAdapter uses. `frameX`, `frameHeight`, `framePath` and `frameCount` get the names `overlayIndex`, `effectIndex`, `missingPermission` and `screenLongSide`. I need to check their users to confirm those meanings.

The edge cases stay as they are, and I must not change them by accident. A colour of 0 still means "unset" and falls back to colorPrimary, so a fully transparent colour still cannot be kept. `fontName` still defaults to "1". `createFromAsset` still throws if the asset is missing. Each branch still throws away the Typeface that `createFromAsset` returns. The initial values in AppConfig have to carry over unchanged: `textColor = 0`, `textApplied = false`, `screenLongSide = 0`.

Every user of these fields has to move with them. That includes LadooMainActivity1 (the editor action, refreshPhotoView, and the text dialog setup), FontListAdapter, FontItemClickListener, ColorPickerClickListener including its doc comment, and EditorTest. There are probably other screens too, such as splash, home and menu, which store the display sizes, and whatever code writes the former `framePath`. I will search the whole project for each old name so that nothing is left that fails to compile, and also check comments that mention the old names.

Tests should pin down that nothing changes in behaviour. EditorTest already clicks the sixth font item and asserts the stored font name. It should now read `AppConfig.fontName` and still expect "coventry_garden_nf". It should still check that the typeface changes. A check that the colour picker's OK sets `AppConfig.textColor`, and that applying text sets `textApplied`, would cover the other renamed state.